The touch and preference handling in the live wallpaper service is hard to read because of misspelled and misleading names. There is a local called `Speed` that looks like a type, a `qunatity` local that sits next to the real `quantity` field, an `emitor` counter that actually counts finger-down events, a `getSwipePartical` method that creates and attaches a system instead of getting one, a vague `span` flag, and `minSm` parameters. Please give these clear, correctly spelled names. Behaviour must stay exactly the same, including the stored preference keys.

The service works, but its names make it easy to misread. In the preference-change listener, the values read from `sharedPreferences` go into `Speed`, which is capitalised like a class, and `qunatity`. That misspelling is one transposition away from the field `quantity`, which the same block assigns 0, 1 or 2. A reader can easily confuse the string choice with the integer rate. I'll rename the locals to `speedChoice` and `quantityChoice` so they say they hold the user's selected option. The `contains("Slow")`, `"Medium"`, `"Fast"`, `"Less"` and `"More"` checks stay as they are.

The preference key string "Quanitity" is also misspelled, and I'm deliberately leaving it alone. Values already saved on devices, and probably the preference definitions elsewhere in the project, use that key. Changing it here would silently fall back to the "Medium" default. Whether anything else references the key still needs a look, but this change only touches Java identifiers, never string keys.

In the touch listener, `emitor` is incremented on ACTION_DOWN. On ACTION_UP, once it is `>= 4`, every non-null entry in `parList` is detached from `mScene`, then the counter is reset to 0 and the list cleared. The field has nothing to do with an emitter. It is a finger-down counter, so `touchDownCount` fits. Likewise `getSwipePartical` re-centres the shared `emitter`, builds a new `BatchedSpriteParticleSystem` with 40 as the rate and limit, attaches the system and appends it to `parList`. Nothing is returned, so a "get" name is wrong. `addSwipeParticleSystem` describes the side effect. Its boolean `span` is passed straight to `setParticlesSpawnEnabled`, so `spawnEnabled` is the honest name. The comments that mention the old method name and the old flag name must be updated too, or they will point at identifiers that no longer exist.

The `getParticleSystem2` through `getParticleSystem5` factories take `maxS`, `minSm` and `quan`. `minSm` is the minimum-speed counterpart of `maxS`, so I'll rename it to `minS` in all four signatures and in every `VelocityParticleInitializer` call that adds 100 to it. For `getParticleSystem5` I need to check that its body has no remaining use of the old name, or it won't compile. I'm keeping these parameter lists and the emitter construction otherwise untouched, because this is a rename, not a behaviour change.

Another option would be to extract the speed and quantity mapping into helpers or enums. That would grow the scope and risk altering the thresholds. A pure rename is easy to review: every occurrence maps one-to-one, and the compiler catches any I miss. The remaining risk is callers of `getSwipePartical` elsewhere in the project, which I'll search for. The method is public, so reflection or another class could reference it. Both call sites I know of are the ACTION_DOWN and ACTION_MOVE cases in the same listener.

For verification, the build must succeed with no leftover references. A test should confirm that the listener still yields maxSpeed 30/80/100 and minSpeed 10/50/70 for Slow/Medium/Fast. It should also confirm that quantity still becomes 0, 1 or 2 for Less/Medium/More under the unchanged "Quanitity" key. Finally, it should check that four finger-down events followed by a release still detach and clear all swipe systems and reset the counter.